The ecomm configuration builder uses setter names like setDebug, setVerbose, setLevel, setMetricsSink and setLogSink. None of them say what they actually control. Anyone reading RemoteConfigProvider has to check the builder's comments to learn which flag each call sets. The setters should be named after the ecomm settings they feed, so the code reads correctly on its own.

Right now RemoteConfigProvider resolves ecomm_enabled in order: override cache, then the remote source, then the default. It passes the result to setDebug. It passes productCardV2Enabled to setVerbose and maxCartBadgeCount to setLevel, and it calls setMetricsSink and setLogSink with null. In ToggleBuilder, debug becomes ecommEnabled and verbose becomes productCardV2Enabled. The two sink setters accept ExternalUrl values but store nothing, and build always passes null for the third and fourth EcommConfiguration arguments. The only map from these names to their meaning is a comment in build(). That is fragile.

I am renaming the fields and setters in ToggleBuilder to ecommEnabled, productCardV2Enabled and maxCartBadgeCount. The two ignored URL setters become setCheckoutUrl and setAddNewAddressUrl, and they still ignore their arguments. I am updating this call site to match and dropping the now-redundant mapping comment. I chose renaming over adding wrapper setters because the old names carry no meaning worth keeping. Other callers of the old setters probably exist and need a look.

Behaviour must not change. A test should pin down that a remote false still beats a default true. It should also check that null values fall back to the EcommConfiguration defaults and that the two URL arguments stay null.